The update-style extension functions on MutableStateFlow declare their transform argument as SuspendFunction. That misstates what they accept. The lambda is called synchronously inside a compare-and-set retry loop, not suspended. The signatures should declare a plain one-argument function type so callers and tooling see the real contract.

There are three extension functions on MutableStateFlow in StateFlowKt. Each reads receiver.getValue(), applies the supplied function and loops with do/while until the value is stored. The parameter type is SuspendFunction<? super T, ? extends T>, but the function is invoked in an ordinary retry loop with no Continuation. A suspend type here is wrong and would push callers toward passing suspending lambdas. The fix is to change the parameter to Function1<? super T, ? extends T>, keeping the same variance bounds and @NotNull annotation. It should not touch the loop body.

Related declarations are also being tidied. SendChannel swaps placeholder annotations for @NotNull and @Nullable, so this is part of the same signature clean-up. I still need to check the callers of these three functions so that they pass plain lambdas. A test should confirm that each function accepts a non-suspending lambda and applies it. Under contention it should retry until the compare-and-set succeeds.